The kind 3 branch in the four-shape composable lambda, which is also the switch's default, duplicates material3's tooltip box lambda. No file in the project constructs that kind, yet the branch stays in the build. It relies on library internals and on local helper types that only it needs. Its constructor also takes local types where the library uses State and TooltipScopeImpl. That copy should come out of the build and be kept on record beside the other library copies. The class's remaining kinds must behave exactly as before, and the class comment should say where kind 3 went.

Today invoke switches on kind, and each constructor puts its arguments into label and arg1 to arg5 in its own order. The default branch serves kind 3. It casts the slots to MutableState, TrackState, TrackState, ValueHolder2, ComposableLambda and ItemScope. It remembers a StateLayoutCallback on the first composition and emits an outer box node. It opens a movable group with key -1350495383, keyed on transform's int value. It remembers a PairLambda over positions and channelState, emits an inner node, and invokes body with label and flags 6. Then it closes the inner node, the group and the outer node in that order. Case 2 sits just above it and casts arg1 to MutableState and arg2 to CoroutineScope.

As far as I can tell, nothing builds kind 3. The branch reproduces TooltipKt.TooltipBox$lambda$12, and the running app uses the library's own lambda. ComposeBlockLambda's kind 7 and ActionLambda's kind 25 are being handled the same way. Each copy moves unchanged into a companion Copies file that stays out of the build, and the README names it. Doing the same here keeps the record of what kind 3 did without compiling it.

I will move the body as it is into a kindDefault method in ComposeLambda3Copies, with a doc line naming the tooltip lambda. I won't delete it outright, because that would lose the record the other classes keep. The switch still needs a default so that invoke always returns. Putting the default label on case 2 is the smallest way to do that, and it leaves case 2's body untouched. One consequence to keep in mind: an instance with kind 3 would now run case 2's casts. Casting a State to CoroutineScope would throw ClassCastException. That matters only if something constructs kind 3, so before I finish I need to confirm again that no caller does.

The kind 3 constructor changes its parameter types. It now takes two androidx.compose.runtime.State values where it took TrackState, and a TooltipScopeImpl where it took ItemScope. This matches what the library lambda actually holds, and this class no longer names those local types for kind 3. I need to search for any caller that passes TrackState or ItemScope positionally to this signature. Such a call would stop compiling, which at least makes the problem visible. After the move, some imports or helper references may be used only by the moved code. StateLayoutCallback, PairLambda, BoxKt, ComposeUiNode, ComposedModifierKt and the emptyRow sentinel are candidates. I still need to check whether other parts of the file use them before I drop anything.

The moved text still reads this.arg1 and the other slots, and emptyRow, so it would not compile as a standalone method. That is acceptable only because the file is excluded from the build, the same arrangement as the other Copies files. The class doc comment needs a sentence noting that kind 3 now lives in ComposeLambda3Copies and that kind 2 also takes any other kind value. The README entry should list the new copy next to the others.

Tests should cover the kinds that remain. Constructing each of them and invoking with skipping and non-skipping flags should give the same composer calls as before. In particular, case 2 should still reach its call with 805306368 and 508, or skipToGroupEnd when it skips. A build check should show that the project compiles with ComposeLambda3Copies excluded, and a search of the code should confirm that nothing calls the kind 3 constructor. If something does, the default routing to case 2 would throw ClassCastException for that caller, so a test should fail rather than let it through.